MethodAttributeVisitor has a few names that read badly and slow down anyone maintaining the signature-handling code. There is a misspelled array of prefix markers, "prefixs", and its loop element is called typeType. A local is named "methodsignature" in all lowercase. The flag that records whether a method-parameters table was seen is called isHasParameter. A temporary string exists only to be passed into the SignatureReader. I want these cleaned up so the names are clear and spelled correctly. Behavior must stay exactly the same: same parsing, same default-method registration, same parameter-name resolution.

The class takes a method descriptor, builds a SignatureReader from it, and then uses a SignatureResolve to turn it into readable signatures. Before passing the descriptor to the SignatureReader constructor, it copies it into a local, strAccept, that is used nowhere else. I can pass descriptor directly and nothing changes. Further down, a loop goes over the markers "<" and ";". For each one it trims the result at the first index of that marker, but only if the index is greater than 0. The array is misspelled as prefixs, and the element variable, typeType, says nothing about what it holds. Renaming them to prefixes and prefix makes the comments above the loop easier to follow. The loop body, the order of the two markers, and the > 0 check all stay as they are.

In the default-method branch, the summary from MethodUtil.getMethodSignatureSummary is stored in methodsignature. I'll change it to camel case, methodSignature. The string concatenation passed to DefaultMethodAllowedList.addDefaultMethod stays the same: the class summary, then ".", then the method signature.

The flag isHasParameter is the one rename that needs care, because it is a field and not a local. visitParameter sets it to true the first time, when parameterNames is still null. The local-variable path then returns early when it is set, so the names from the MethodParameters table win over local-variable names. The new name, hasMethodParameters, states that meaning directly. It is private, so references outside this class are impossible. I'll still search the file and rename every use, so no stale reference is left in the part I'm not editing. The field's initial value of false stays.

None of this should change runtime behavior, so I'm not adding new tests. The existing tests should still pass unchanged. The paths worth covering are a generic inner-class constructor, where the "<" and ";" trimming matters, and a class compiled with and without parameter metadata, to check which source the parameter names come from.